In the asset picker dialog's confirm handler, the two wheel positions and the chosen project are held in variables with meaningless numbered names. That makes it hard to check at a glance that each position indexes the right list: the project wheel into `list`, the asset wheel into that project's `asset_list`. Readers should be able to see which wheel each value comes from without tracing the code. Behaviour must stay exactly the same.

On confirm, the handler dismisses the dialog and reads `pickPro.getCurrentItemPosition()` into `currentItemPosition1` and `pickAsset.getCurrentItemPosition()` into `currentItemPosition2`. If `list` is non-empty, it takes the project at the first position as `data1` and stores its `item_id`. If that project's `asset_list` is non-empty, it takes the asset at the second position and shows its `asset_no` in `tvProject`. The comments already explain that the asset wheel indexes the selected project's assets, not the first project's. The numbered names work against those comments, because a reader has to check which picker feeds which index. That is exactly the kind of confusion that leads to indexing the wrong list.

I only rename locals: `projectPosition` and `assetPosition` for the wheel positions, and `project` for the selected list entry. I leave the null and size guards, the lookups, and the assignments as they are, so no logic changes. Nothing outside this method uses these locals, so nothing else has to change. A regression check should confirm that choosing project N and asset M still sets `item_id` from project N and puts asset M's `asset_no` into `tvProject`.